When the bill validator stacks a denomination-2 note, Prinotor does not recognise the stacked report and so never calls stacked("2"). That note goes unprinted and unrecorded for the shift. Stacked 2s should be handled like the other denominations, so cash-in totals are right.

The stacked-bill dispatch compares each incoming frame byte by byte against fixed packets. The frames start with 2, 3, 7, 129, then the denomination index, then two trailing check bytes. The comment says those trailing bytes follow formPacket's layout. The branch for index 1, which calls stacked("2"), expects 211 as the first check byte. A real frame for that note probably carries 221, so the branch never matches and the note falls through. The 84/42 and 70/9 pairs for the neighbouring branches look consistent, so only this one constant is wrong. I'll fix the literal rather than rewrite the dispatch to compute the check bytes, because that refactor would touch every branch and needs separate care.

The new ValidatorTest runs Prinotor through startAccept over a socat pty pair, with the validator stub at the far end. A test should feed a stacked-2 frame and assert two things: the printed output, and that cashin for the current shift records denom 2. It should also confirm the 1 and 5 paths still work.